The Tealium track event can be built under three sets of argument names: name/metadata, attributes/name, and eventName/attributes. Different analytics helpers use different ones, so reading and searching the code is harder than it needs to be. Every helper, including the research landing one, should build the event the same way, using the event's own name and metadata fields. The events sent must stay exactly the same.

TealiumEventV3.Track is a data class with name and metadata. It also has two aliases. A secondary constructor takes attributes and name, and a companion invoke takes eventName and attributes. This helper's screen-view, property-carousel view, item view, item tap and track-home CTA builders all go through the invoke with eventName = … and attributes = customProps. The onboarding and my-searches helpers do the same, and the app-state helper mixes name with attributes. Nothing differs in behaviour. Both aliases just forward to the primary constructor, so the only cost is confusion.

I'll drop both aliases and have every call site pass name and metadata to the primary constructor. Keeping the aliases and slowly migrating callers would keep three spellings alive, and the compiler can't push anyone toward one. The map built in each helper and the value getEventName returns don't change, so the payloads stay the same. Once the aliases are gone, the build will flag any caller still using the old names, and the other helpers need the same edit. Existing helper tests that check an event's name and metadata should still pass unchanged. They're worth a look to confirm they read name and metadata rather than an old property name.